The financing-completed component still wires its graph through old factory entry points and old dependency accessors. The app config is built from user preferences, and the date formatter gets an app-config provider. The shared factories and the parent dependencies now use new names and sources. The component should build against them so the completed screen still gets its config, formatters and loading presenter.

Right now `getAppConfig` calls `AppConfigFactory.provideAppConfig` with `dependencies.userPreferences()`. `getSettings` uses `ConfigBoundFactory.provideSettings`. `getTracker` calls `AppConfigServiceFactory.provideAppConfigService` with `dependencies.appConfigProvider()` as its third argument. The presenter builder takes its loading piece from `TwProviderFactory.provideLoadingPresenter(sharedModule)`. Those names and sources no longer match the shared factories and the dependency interface. The sibling error components are being moved to contact-helper accessors in the same way. I could add delegating methods under the old names on each factory, but that keeps two surfaces for the same provider. So I point each call at the current entry point and the current dependency accessor instead. The app config comes from `appConfigRepository()` and the formatter from `resourceFormatter()`.

Everything else in each accessor stays as it is. The `y51.d.e(...)` wrapping remains around each dependency call; it is probably a non-null guard. `appModule` is still the first argument, and `getAppConfig()` still feeds both `getSettings` and `getTracker`. The presenter's other arguments do not change. I leave the accessor names `getSettings` and `getTracker` alone, even though they return a `CurrencyFormatter` and a `DateFormatter`. I still need to check that the dependencies interface actually exposes `appConfigRepository` and `resourceFormatter`. A test should confirm that the component compiles and that the formatter receives the repository-built config and the resource formatter. It should also confirm that the presenter gets the loading piece from `sharedModule`.